The handlers in the home floating action menu have misleading names. The "move" item calls a method named for renaming, which actually moves the file into a folder the user picks. The "properties" item calls a method named for moving, which actually shows file properties. A comment warns readers to check the handler and not trust its name. This makes the code easy to misread and easy to break when someone wires up a new button. The behaviour of every button should stay the same, but each handler's name should say what it does.

Right now in the click-listener setup, moveText is bound to onRenameClick and propertiesText is bound to onMoveClick. onMoveClick reads the primary FileEntry from viewModel.getPrimaryStatus() and calls showFileProperties on the activity. onRenameClick calls pickFolder and passes the chosen parent path to renameFile. renameFile casts that Object to a String path and calls prepareFileOperation with a one-item list holding the file. Its own javadoc admits it moves the file "despite the name". The user sees the right behaviour. Only the names are wrong, and the warning comment is there to make up for them.

The fix is to rename, not to rewire. The method that shows properties becomes onPropertiesClick. The folder-picking handler becomes onMoveClick. renameFile becomes moveFile, and the pickFolder lambda calls it by that name. propertiesText binds to onPropertiesClick, and moveText binds to the new onMoveClick. The effective mapping stays the same: move still picks a folder and calls prepareFileOperation, and properties still shows properties. The other option would be to swap the method bodies and leave the names alone. That would do the same job, but it makes the history harder to follow, and renameFile would still be the name of a move. Once the names are right, the warning comment and the "despite the name" wording go away. The javadoc on moveFile then just says it moves the file into the picked folder.

All of these methods are private, so callers outside this class cannot be affected. It is still worth searching the project in case any of the names is used by reflection or from a layout. I doubt it, since the listeners are set in code with method references. onDeleteClick has its local names the wrong way round: the FileEntry is called file and the File is called filesNow. I'll rename them to fileNow and file to match the other handlers. That only changes local names. The behaviour of showDeleteDialog and its callback stays the same.

This is a pure refactor, so a test should confirm the mapping holds. Tapping moveText should call pickFolder, and choosing a folder should lead to prepareFileOperation with that path and the single file. Tapping propertiesText should call showFileProperties for the primary entry's path. Tapping deleteText should still open the delete dialog with the one file.